The custom shadow modifier draws wrongly on some devices. On API 27 the blur-based shadow does not render as intended, so the platform elevation shadow should be used there too, as it already is up to API 26. Separately, `Modifier.shadow` repeats the caller's earlier modifiers, which should not happen.

`gcShadow` uses a version gate. With `SDK_INT <= Build.VERSION_CODES.O` only API 26 and below take the platform `shadow(elevation = …)` route. API 27 falls through to the blur-mask drawing path, and blur masking probably does not behave reliably there under hardware acceleration. I am raising the cutoff to "below P" so API 27 gets the elevation shadow. I am also updating the KDoc and the inline comment to say 27. On that route `offsetX`, `offsetY` and `blurRadius` are still ignored, as the comment already notes. API 28 and above keep the custom blur path.

The custom `Modifier.shadow` extension calls `then(this.drawBehind { … })`. Since `this` is the receiver chain, that appends the whole existing chain a second time, so padding, backgrounds and the like before the shadow get applied twice. Building the draw element from the bare `Modifier` companion fixes this. A test should check that a preceding modifier, such as padding, is applied once. It should also check that API 27 takes the elevation branch.